Reading a token's expiry or payload currently relies on a Base64 decoder that is probably not available on older Android versions the app still supports, so token handling can fail there. Decoding should work on every supported device. The errors are also checked exceptions, which forces every caller to wrap even simple expiry reads. Both functions should keep their names and meaning: reading a JWT's payload and its "exp" claim in epoch seconds. A malformed token or a missing expiry should still fail clearly, with an unchecked error.

Right now parsePayload splits the token on dots, rejects it with a plain checked Exception when there are fewer than two parts, and decodes the middle part with java.util.Base64's URL decoder before parsing it with Gson. parseExpiry reads "exp" from that object and throws when it is absent or JSON null. java.util.Base64 probably only exists from a newer Android API level than the app targets, which is the real need here. The platform's android.util.Base64 is available everywhere, and the new KeystoreEncryptor already uses it, so I switch to Base64.decode with URL_SAFE | NO_WRAP rather than adding a library.

While I'm here I make both methods throw IllegalArgumentException instead of a checked Exception, which fits "this input isn't a JWT" and lets callers drop their throws clauses. Callers that catch Exception still work. Code that declares throws Exception only to pass these errors along can be tidied, and I need to check each call site. parseExpiry now checks payload.has("exp"). I also move it below parsePayload and tighten the docs.

On edge cases, JWT segments are usually unpadded base64url. A test should confirm that the Android decoder accepts them and that the "-" and "_" characters decode correctly. Tests should also cover a token with one part, a payload without "exp", and an "exp" that is JSON null, since has() alone doesn't guard that last one. Because android.util.Base64 is probably stubbed in plain JVM unit tests, these tests likely need Robolectric or an instrumented run.